The view-id constants in the generated R2 holder class sit in a nested class called id_2, not id. Every other resource group uses its normal name (string, style, drawable, dimen, color, bool, attr, anim), so id is the odd one out. Code that expects id cannot find it, and anyone reading or writing lookups such as a scrollY tag gets tripped up by the extra suffix. The id constants should be reachable under the standard name id, like the rest, in this file and in the other R2 files that share the same layout. Their values should not change.

Right now R2 declares the identifier constants inside a class named id_2. Each is an @IdRes int, and the comment above it says they run from 4727 to 5092. The sibling groups, such as string, drawable, dimen, color, bool, attr and anim, all use their usual resource-type names. So id_2 is the only one that breaks the pattern, and it is unclear why it was ever given that suffix. Callers have to write id_2, which is awkward, and anything that expects the conventional name id will not compile against this class.

The simplest fix is to rename the nested class to id and leave every field name and value as it is. The alternative would be to keep id_2 and add a second class, id, that re-exports or aliases the constants. That would double the surface and could drift out of sync, so I won't do it. The values stay put, and the existing comments about distinct ranges and switch case labels still hold, because no numbers move. I'm also tidying the spacing before each nested class's closing brace so the class bodies look the same, which has no effect on behavior.

Several other R2 files in the project have the same id_2 class and need the same rename. At least one consumer refers to id_2 directly: DynamicImageSpan reads a tag through R.id_2.scrollY, and that must become R.id.scrollY. Any other reference to id_2 would break, so I should search the whole project for it. The real test is a clean build. As a check afterward, a constant such as id.year should still equal 5092 in this file, and no reference to id_2 should remain anywhere.